When the messages screen opens without a connection, the conversations list comes up empty even though the user saw it moments earlier. The app should remember the list as it was last shown and display it again offline, so the screen stays useful without network.

The session store already persists several screen caches through PreferencesManager.putObject under "Extras…" keys, for example setGroup writing "ExtrasGroup". Nothing stores the conversations list, so the messages screen has nothing to fall back on when it cannot load. I want the AppCache interface to gain a save and a get for a MessageCache, and PreferencesSessionStore to implement them in the same key-value way under its own key. That keeps it alongside the connection and education caches instead of adding a separate database.

Reading needs care. On a first launch no entry exists, and a stored entry may no longer deserialize if the model changes. In both cases I return an empty MessageCache rather than null or a crash, catching any exception from getObject. The messages screen and its helper still need a look to save after each load and read when offline. A test should pin the round trip, the empty result when nothing is stored, and the empty result when the stored value is unreadable.